The names of several fields in VpnConfig say nothing about what the fields hold. The timestamp of the last ad is stored under a ping-related name, and counters have session or ping names. Readers misread them when they tune ad pacing. Give each field a name that matches its purpose, and drop the fields nobody uses.

In StartIndexActivity, both onAdReady and onDismiss write System.currentTimeMillis() into VpnConfig.lastPingTime. MainActivity also writes it when a native ad loads. It then compares now minus that value against signRevitalizeTime times 1000 to decide whether to reload the ad. So the field has nothing to do with pings; it is the last ad timestamp. Likewise sessionId is the appId sent in reports, sessionState counts background transitions, and pingInterval counts exits. networkStrength and packetLoss look unused, though that still needs a check. I'll rename them lastAdTime, appId, backgroundCount and exitCount, and delete the two unused fields.

I'm renaming rather than adding aliases so no stale names linger. That means every caller changes together: this activity, PrivacyPolicyActivity, MainActivity, SessionManager, TokenInterceptor, LauncherActivity, ConnectFailActivity and HotStartActivity. I'll also fix the comment here that names the field. Behaviour should not change. A test should pin down that a dismissal updates lastAdTime and that the MainActivity reload gate still uses the same threshold.